Many showcase activities build one long vertical column of widgets and set it directly as the content view. The column does not scroll, so on most screens the widgets near the bottom (in this activity, the last date picker and radio button among others) fall outside the window and cannot be reached. The whole stack should be reachable by vertical scrolling on any screen size or density. Layout, order and styling should otherwise stay as they are, and the explanatory comments should stay accurate.

Right now onCreate calls setContentView(wsThinRoot) with the vertical LinearLayout, then replaces its params with FrameLayout.LayoutParams(-1, -1) so it fills the content area. The children are added in order with large fixed paddings, such as 120, 114, 128, 168 on frameLayoutN, plus explicit sizes from ViewPlacer. Once the running total of heights passes the window height, the rest is clipped. The comments even say those children "cannot be reached by the user."

The smallest fix is to wrap the root rather than restructure it. I create a ScrollView, make it the content view and add wsThinRoot to it. Every later addView on wsThinRoot stays untouched. The setLayoutParams call that follows still works, because ScrollView extends FrameLayout and so FrameLayout.LayoutParams is the right type. I could switch the height to WRAP_CONTENT. But ScrollView measures its child's height unbounded anyway, so a MATCH_PARENT height isn't honoured there and only the width really matters. Keeping -1, -1 also keeps every activity in this set uniform. Without fillViewport, a short stack won't stretch to fill the screen. That's fine here, since these stacks are long.

The comments need to follow the code. The one on the params should say the ScrollView's addView installed them and only the width is honoured. The addView-order comment and the closing note on radioButtonT5 should say the overflow lies below the visible area and can be scrolled to. ScrollView has to be imported if it isn't already. The same wrap goes into the other showcase activities. A test should start the activity, scroll to the end and check that radioButtonT5 becomes visible. It should also check that the root still spans the full width.